The follow feed page behaves as if it were never shown when it sits directly in the follow channel activity rather than in a pager. That host never says the page is visible, so the refresh tip ("有11位作者更新了内容") never appears and the read ids of viewed cards are not sent when the user leaves. Once the feed reaches its end, scrolling back up and down again still asks the server for more. Following an author from a recommendation card should not disturb the next page loaded by scrolling. Returning to the page should then reload the feed in full.

The fragment currently treats a visibility hint as the only proof that it is on screen. The read-id test shows this: it calls `setUserVisibleHint(true)` and settles before it scrolls, so anything the page records counts as shown. A pager gives that hint. A plain activity host such as FollowChannelActivity never calls `setUserVisibleHint`. Under that host the page stays "hidden" for good. The tip from the first refresh is dropped, and pausing the activity does not send the read ids. The fix I want is for the page to count as shown by default, or once it resumes in a host that is not a pager. An explicit `setUserVisibleHint(false)` from a pager should still hide it. I don't want to fake the hint from the activity, because every host would then have to remember to do it.

The read-id test then turns round. With no hint at all, scrolling 1500 and pausing the controller must send every id shown. After a resume and another scroll, `setUserVisibleHint(false)` must send the new batch, which covers the pager case. In the first-load test I assert that the latest toast reads "有11位作者更新了内容" without ever setting the hint. That pins down that the tip shows under this host.

For the end of the feed, the listener now publishes a `noMore` event next to `error:NOMORE`. The fragment should remember that it has reached the end and stop requesting. To test this I stop the server after the footer reads "没有更多内容了", scroll up by 100 and then to the end again. If a request still went out, the failure would change the footer text. So an unchanged footer proves no request was made. The activity tests check the same thing for FollowActivity, and for MyFollowActivity that the footer keeps its no-more text. Those other lists need the same end-of-feed handling, and the listener test expectations add the new event.

The follow case is subtler. A click on `btn_rec_follow` probably marks the feed for a full refresh through the shared refresh state. If a load-more picks up that mark, it replaces the list instead of appending to it. The new test requires the next scroll to keep the first rows as a prefix, with "FollowVideoItem c11" right after them. Only the later `pause().resume()` should do the full reload. That reload must start at "ArticleItem c01", hold it exactly once, and drop c11. The full-refresh request must therefore be consumed on resume and never by paging. The paging offset must also reset, so the reload does not duplicate or keep old pages.

Edge cases to watch: a resume while the page is hidden by a pager should not mark it shown. A reload after the end has been reached must clear the end state, so paging works again after a pull or a resumed full refresh. The FollowActivityTest restarts the server and pulls from the top for exactly this reason. I still need to check how the other hosts of the fragment use the visibility hint.